The linked-field spinner no longer builds against the current view and runtime interfaces. The view interface it implements has gained members it does not provide, and it still overrides members that the interface no longer declares. It also calls a lower-case text filter and a per-view style getter that are no longer there, and it passes a tree node where the configuration now expects a reference given as text. The class needs to compile again without any change in how a linked field looks or behaves, so that forms with linked fields keep working.

Right now LinkedSpinner depends on several things that have moved under it. When the field is lower case, the input-filter setup adds XOneEditText::filterLowerCase. In both the create path and the refresh path, styling reads ((XoneBaseView) dataObject).getViewStyle() and passes the result to AttributeUtils.applyStyleForView. handleAction, onPropertyChanged and release all carry @Override. The coll-element setup declares refNode as a TreeNode, and that value is used as the reference when the parsed element goes into the application configuration.

The common cause is that the supertypes and helpers changed while this class did not. The lower-case filter on XOneEditText is now lowerCaseFilter and has the same role, so I only update the method reference. @Override on the three methods is now probably a compile error, because the interfaces no longer declare them. I keep the method bodies, since other code may still call them directly, and drop only the annotation. The view interface also seems to require two new members: one that shows a popup for a named view, and one that runs a script with a call location and a sensitivity flag. This class needs implementations of both.

For those two members I follow what the class already does with its neighbours. openXoneObject, invokeMethod and invokeFunction are empty, because a linked field has no object to open and runs no scripts of its own. The popup method is also empty, because the spinner's own drop-down already is its list. I could route script execution to the data object or the app's engine, but that would give this view behaviour it has never had, so I leave it as a commented no-op.

The style call is the part that needs care. There is no longer a separate view style on XoneBaseView. I could try to rebuild one from viewProps, but viewProps is already passed as its own argument, so I pass null together with a comment that explains why. I still need to check that applyStyleForView handles a null style, skipping that layer and not dereferencing it. Otherwise both the create and refresh paths would crash for every field whose data object is an XoneBaseView. The other branch, applyStyle plus applyBackground, is left unchanged.

For refNode, the configuration call probably now takes the reference element by name and not as a node. A null reference keeps today's meaning, which is that the element is appended last, and a short comment should say so. I should confirm that the callee treats a null String that way and does not try to look up an element with an empty name.

Tests should check that a lower-case linked field still lower-cases typed text. They should check that a linked field bound to an XoneBaseView renders and refreshes with locked and unlocked states applied, without any exception from the null style. They should check that calling the popup and script members does nothing and does not throw. Finally, they should check that the generated coll element ends up last in the configuration, and that GetCollection can build the collection from it.